Several integration test classes each pick a free TCP port for the CORBA name server by opening and closing their own throwaway ServerSocket. Some also hand-roll the wait for the name server's "Ready." line and the copying of the message resource. This copy-pasted setup should live in one shared helper that every test uses, so it can be fixed or changed in one place.

In CWSnmpAgentTest, setup writes the agent config and then declares nsPort. It opens a ServerSocket on port 0, reads getLocalPort, and closes the socket before starting TransientNameServer with -ORBInitialPort. The same block is repeated in SnmpAgentSuiteTest, ServerToolsTest, QmonTest and boTreeTest. Those last three also repeat a BufferedReader loop that waits for "Ready.". QmonTest and boTreeTest also repeat a resource copy. The shared ServerTestSupport class gets freePort, waitForLine and copyResource, and each test imports them statically.

In this file the only change is that nsPort comes from freePort(), and the java.net.ServerSocket import goes. I leave the readiness check as it is. This test polls ns.out for "Ready" up to 100 times instead of reading the process stream, so waitForLine does not fit here without changing how the output is captured. freePort keeps the same close-then-reuse behaviour, so the small race where another process takes the port is unchanged. The existing test run is the check: the name server still has to come up on the chosen port.